The home screen breaks when no currency is stored. With no currency, the summary pager gets no adapter, but the tabs are still wired to it. Home should instead open with an empty summary and still show its actions, such as "Split with friends". Separately, an amount entered as just "." should be rejected as zero, like "0".

In HomeFragment the TabLayoutMediator is built from tabIndicatorLayout and topViewPager and always attached. The comment next to it already says attach needs the pager adapter. When no KEY_CURRENCY is stored, the topViewPager adapter stays null, so attaching probably fails and home does not open. The simplest fix is to call attach only when the pager has an adapter. I could set up an empty adapter instead, but that would show tabs for a summary that doesn't exist. With the guard, the tabs just stay empty. I'll update the comment to say so.

The test removes KEY_CURRENCY from the signed-in prefs. It then asserts that the topViewPager adapter is null and that "Split with friends" still appears on screen. For amounts, tapAdd(".") should give "Amount cannot be zero". The amount parsing probably needs a look so that a lone decimal point counts as zero and not as a missing amount. The same case goes into the split-with-friends and group add-expense tests.